The shared design-system components disagree on what their parameters are called. One text field takes a "hint" while another takes a "placeholderTextLabel". The keyboard action callback is "onAction" in one place and "onNext" in another. Buttons take a "label". There are two separate device-width modifiers, "deviceSizeModifier" and "commonModifier". The components are being moved to one consistent API: text fields use label, placeholder and onImeAction, buttons use text, and image buttons take a painter. The personal data screen has to build and behave exactly as before under that API, so the rest of the app can adopt it.

PersonalDataScreen has two RdsTextField fields, first name and last name. It passes each one a hint string from resources and an onAction lambda that clears focus through focusManager. It also has a disabled email RdsTextField with a hint. Three RdsButton calls pass a label: change password, unsubscribe and save. The save button is sized with deviceSizeModifier(deviceSize), and deviceSize probably comes from LocalDeviceSize. The shared components now use onImeAction, label and text. The width helper is now fillMaxWidthForDevice, and it replaces the separate commonModifier used on the unsubscribe screen. So this file will not compile until its call sites are updated.

The changes are mechanical. hint becomes label on all three fields. onAction becomes onImeAction, and the body still clears focus. label becomes text on the three buttons. I am not touching the strings, colors, sizes, enabled flags or onClick bodies. For the modifier, I could rename every call site to fillMaxWidthForDevice. Instead I import it under the old local name, deviceSizeModifier, so the body stays the same and this step is only about the API. The unsubscribe screen does the same with commonModifier and LocalAppLayout. The drawback is that readers see a name that no longer exists in the library. A later cleanup can rename the call sites.

I need to confirm that label renders exactly as hint used to, for example as a floating label and not as placeholder text. Otherwise the disabled email field would look different. I also need to check that onImeAction fires for the keyboard action each config sets up. Other screens that use the old names need the same update. A test should check that all three field labels and all three button texts render from their resources. It should check that triggering the IME action on the name fields clears focus. It should check that the save button still fills the expected width for each device size.